The shortcut picker and the speech-to-text launch in CustomEditText call opaque members: a dialog type k_2, a builder ArchiveLetterItem whose params are cast and set by hand (params.m, params.o), a list view read as dialog.t.f, and a fragment method x0. The rest of the project is moving to the standard androidx dialog and fragment API. This file should do the same, so it is readable, builds against that API, and keeps its behaviour: a shortcut list that appends "name:" on tap, and speech recognition started with request code 1001.

Today the shortcut menu builds its dialog through ArchiveLetterItem. It casts builder.p to androidx.appcompat.app.g_2 and writes the items into params.m and the click handler into params.o. It then calls builder.a() to get a k_2 and digs the ListView out through dialog.t.f. Speech input calls getFragment().x0(intent, 1001). None of these names say what they do. The matching classes elsewhere are being renamed to AlertDialog, DialogFragment and the usual getters, so this file would stop lining up with them.

The clean fix is to use AlertDialog.Builder directly. setItems takes the shortcuts array and the lambda, and that lambda still formats "%s:" and appends it. create() returns the AlertDialog, and getListView() replaces the field chain. I prefer this to keeping ArchiveLetterItem under a better name, because poking into builder params is exactly what setItems already does. Other screens do wrap AlertDialogBuilder, but this one needs nothing extra from a wrapper. startActivityForResult replaces x0, and request code 1001 stays. The dialog.ArchiveLetterItem import goes, and k_2 is swapped for AlertDialog.

Some things must stay as they are. The null check on the list view remains, and so does the divider tint from colorOnSurface. setCanceledOnTouchOutside(true) still applies, and ActivityNotFoundException still shows the toast. Whatever handles result code 1001 probably needs a look to confirm it still receives it. A test should check that tapping item i appends "shortcuts[i]:" to the field. It should also check that the list gets its divider, and that the speech intent goes out with code 1001 and sets lastSpeechToTextId.